The left-home-without-X feedback activity does not build or behave against the libraries and classes it depends on. Its ButterKnife view bindings name no view IDs. Two methods carry override annotations that probably match nothing in the parent. It writes and reads the navigation controller's host as a raw field. The fragment transaction that shows the first feedback screen uses unclear method names instead of the real transaction API. I want the screen to compile and open as intended: the toast frame and action bar bound, the category list shown on launch, and the controller releasing the activity on destroy.

Today the activity inflates its layout, calls ButterKnife.bind, and then wires up SmartAlertReportIssueNavController. It sets the host, copies the smart alert ID, tile UUID and alert type extras onto the controller, and, if a host is present, asks it to show the report-issue categories. showReportIssueCategories builds a ReportIssueHighLevelCategoriesFragment with its arguments bundle and puts it into R.id.frame. The problems are all at the seams with other code. The bare @BindView annotations cannot tell ButterKnife which view to bind, so frameToast and smartActionBar need R.id.frame_toast and R.id.smartActionBar. The transaction calls d(), l() and e() are unclear names that do not match the public FragmentManager and FragmentTransaction API. Those calls should be beginTransaction, replace and commit.

For the controller I will use setHost and getHost rather than poking the field. The host is probably no longer a field the activity can reach directly. An accessor also keeps the null check in onCreate meaningful. The comment there still holds: the host has to be set before that check, or the first screen never appears. In onDestroy I clear the host through setHost(null) so the controller stops referencing a dead activity.

The @Override annotations on getActionBarView and getTitleText probably have nothing to override in the parent, which would fail compilation. I will drop the annotations and keep both methods, since the action bar view and the feedback_title string are still what the screen needs. The other @Override markers stay where the parent class or interface clearly declares the method. Examples are showReportIssueCategories and onDestroy.

Other pieces move in step. The members injector now takes providers and injects a field named leftBehindLauncher. The activity's own launcher field probably has to carry that name, and it still needs a look. The categories fragment reads navController.tileUuid and alertType, which fits the fields this activity fills in, and it also reads logger, which this activity does not set. A test should launch the activity with and without the three extras. It should check that the category fragment lands in R.id.frame under its tag, with null extras passed through unchanged. It should also check that the bound views are non-null and that the host is null after destroy.